The shared preferences helper grabs its preferences handle once, when the singleton is first created. If anything asks for the helper before the application context is ready, creation can fail, and the helper then holds that one handle for good. Obtaining the helper should never depend on the context, and every read or write should still reach the app's private "config" preferences.

Right now the private `SPUtils` constructor calls `MyApplication.getContext().getSharedPreferences("config", Context.MODE_PRIVATE)` and keeps the result in the `sp` field. Every `put`, `getString`, `getInt` and `getBoolean` overload goes through that field. So the context is needed the moment `getInstance()` first builds the singleton, not when a value is actually read or written. If `getInstance()` runs before the application has set its context, which probably happens if something grabs the helper early, the constructor likely throws. Even when it works, the handle is tied to whatever context existed at that moment.

I'll drop the field and the constructor body, and add a private `sp()` method that looks up the same "config" file in `MODE_PRIVATE` on each call. I could lazily fill the field behind a null check instead, but that keeps the caching I want to get rid of and adds state. Android already caches `SharedPreferences` per name, so repeated lookups are cheap. The public API stays the same, so callers don't change. The context is still required when a value is read or written, which is expected. A test should check that `getInstance()` succeeds without touching the context, and that a `put` followed by a `get` on the same key returns the stored value for strings, ints and booleans, with defaults returned for missing keys.